In the candidate search fragment, and in several adapters that build request URLs, the two public fields filled from UrlProvider are named userId and sessionKey. They actually hold the base URL and the endpoint URL that get joined into request addresses, so the names suggest user identity and session data that are never there. Anyone reading or changing the URL-building code is misled. The fields and parameters should be named for what they really hold, the same way in every class, with no change in behaviour.

Today onCreateView gets a UrlProvider and puts getBaseUrl() into userId and getEndpointUrl() into sessionKey. Both values go straight into loadAds, from the swipe-refresh listener and from the first load. There they only serve as pieces of a URL: the base, then the em_active_jobs_v23 string, then the endpoint, then the email and u_status query. Inside loadAds the first parameter is already called baseUrl but the second is still sessionKey. So the method signature names things in a half-correct way, while the fields have the wrong name entirely. The cause is plain mislabelling. No identity or session value is involved.

I'll rename the fields to baseUrl and urlSuffix, and rename loadAds's second parameter to urlSuffix to match. One option is to keep the fields and only add comments. Another is to drop the fields and call the provider inside loadAds. Renaming is the smaller and clearer fix, and it leaves the public fields where they are in case anything outside reads them. Those outside readers still need a look and must be updated. The adapters that repeat the same pattern are AlertsAdapter, CandidatesAdapter and EmployerActiveJobsAdapter, which uses userId and userKey. Each gets the same names, including the task parameter names and comments that mention them. In those adapters the positional execute() arguments must stay in the same order.

This is a pure rename, so the URL string and its pieces stay exactly as they are. A useful test would check that the request URL loadAds builds for a given email is the same as before. The same check for the adapters' POST URLs with "?" stripped should match too. Beyond that, a clean compile across the project is the main check.